Our tests cover the recommendation editor, but nothing checks the whole round trip from the details screen. A user opens a recommendation's details, taps edit, pushes a category slider such as Family to full, and closes the editor. After that, the pie chart on the details screen should show only that category, and the recommendation list should re-rank so that other Family items move up. We want a regression test that pins this flow down, so that a break in slider handling, chart redraw or list re-ranking gets caught.

The test class already has a listPage helper. It starts RecommendationListFragment through MainActivity and waits until that fragment is current. It also has helpers such as recommended(i), which reads the item at a list position, and shown(view, text), which finds visible views carrying a given label. The existing tests seem to work with the mood fragment and the sliders directly. None of them enters through the details screen's edit button, and none checks what happens after the dialog closes. So I'll add one end-to-end test built from these helpers rather than new infrastructure.

The test starts with a baseline: position 1 holds "vod-2". It then fires the grid_more_info menu item through a RoboMenuItem, waits for RecommendationDetailsFragment, and clicks edit_btn. The sliders may render asynchronously, so it waits until a visible "Family" label shows up. That label sits inside the slider layout, not on the slider itself, so I walk up the parents until I reach a CategorySlider. From there I take its recommendation_category_seekbar and set its progress to 100.

After clicking close_dialog, it waits for the details fragment to come back. The pie chart (pieChart1) should then have exactly one entry, and that entry's data should be a ProfileData.Category named "Family". This needs imports for View, PieChart and RecommendationDetailsFragment.

The re-ranking probably happens off the main looper, so runUntil may not be enough. The test therefore polls recommended(1) for up to 100 iterations with a 20 ms sleep between checks, then asserts "vod-7", the other Family item, which should rise to second place. The final assertion holds on its own, so a timeout fails clearly rather than hanging. Together the test pins down three things: the slider change reaches the profile, the chart redraws when the dialog closes, and the list order follows.